The loops in PageManager and PageEntry that split a page's navigation targets on ";" use the names `process` and `p`. That is misleading, because the title-page branch uses the same loop. The loops should use names that say what the values are, so the registration code is easier to read and maintain. Behaviour must not change.

When a page's getNavigationTargets() is non-blank, PageManager splits it on ";" and puts each non-blank piece into a map. In the process branch that map is processPages, and in the case 2 branch it is titlePages. The array is named `process` and the loop variable `p` in both branches, even though the values are navigation targets and only one branch deals with process pages. PageEntry copies the same loop twice, passing each piece to registerProcessPage or registerTitlePage, and uses the same names. I am renaming the array to `targets` and the element to `target` in all four places so they read the same. The logic stays exactly as it is: same split, same null and blank checks, and the untrimmed key still goes into the map. I considered pulling the four loops into one shared helper, but that is a separate change, so for now this is only a rename. No test is needed. Existing registration behaviour for both page kinds should simply keep passing.